The email tickbox state in the view-model binding can crash the screen. When tickboxes are shown but the boxed flag for the email tickbox is null, unboxing it throws. A missing value should count as "not shown", so the screen still renders.

In the binding's flag evaluation under the 0x40850 mask, emailTickboxShown is computed by calling booleanValue() directly on showEmailTickboxBoxed whenever showTickboxes is true. The comment explains that the boxed value has already been fetched in the block above, so it is in scope. It does not say the value is non-null. If the view model exposes null, that call throws a NullPointerException during executeBindings. The outer ViewDataBinding.safeUnbox wraps the conditional's result, so it never protects the inner unbox.

The fix is to route the inner read through safeUnbox too. That matches how the outer value is handled and how other bindings now unbox, for example the highlight colour in CommentItemBinding. Null then maps to false, which sets the 0x20000000000 bit rather than the 0x40000000000 one. The showTickboxes-false branch stays unchanged. A test should bind showTickboxes true with a null email flag and assert there is no crash and the tickbox is hidden.